Fonts on the ribbon toolbar buttons are built with a bare 0 as the style argument. Examples are the header, open, save, export, close and help buttons in ToolbarPanel2, and the matching buttons in ToolbarPanel. Anyone reading the code has to remember that 0 means a plain style. It looks like a magic number and invites mistakes when someone later wants bold or italic. The font construction should say plainly that the style is plain. Nothing should change visually: the same family, style and sizes as today.

In ToolbarPanel2 every button gets the same kind of font. Each call is `new Font(STRINGS[2], 0, 14)`, which takes the family from STRINGS[2], style 0 and size 14. This happens for headerButton, openButton, saveButton, exportButton, closeButton and helpButton. ToolbarPanel does the same with TEXTS[11], at size 14 for the header and 16 for logo, open, close and recent. The literal 0 is correct, because java.awt.Font.PLAIN is 0. The problem is readability, not behaviour. A reader can't tell 0 from a size or some other int without looking up the Font constructor.

The fix is to pass Font.PLAIN in place of the literal. ToolbarPanel2 already uses `Font` by its simple name in these calls, so the class must already be imported there and the constant resolves without any new import. I won't add a shared font field or a helper method, even though the calls repeat the same family and size. That would widen the change and blur the point, which is just to name the style. The STRINGS and TEXTS lookups stay as they are. I'm not touching sizes, bounds in AbsoluteConstraints, or listeners.

The sibling ToolbarPanel gets the same treatment for consistency. It writes `new java.awt.Font(...)` fully qualified there. If I use the bare `Font.PLAIN` in that file, it needs `java.awt.Font` imported or otherwise resolvable, and I still need to check that. Otherwise I'd write `java.awt.Font.PLAIN`. In the same pass ToolbarPanel also renames jumpButton to optionsButton, covering both the field and its label and construction sites. That is unrelated to fonts, but it is part of the same cleanup of unclear names, and every reference to it in that class has to move together.

For edge cases, only a constant whose value is exactly 0 keeps things identical. Font.BOLD or Font.ITALIC would change the rendering, so I'll check each replacement against the original argument. Sizes 14 and 16 must be left exactly where they were. I should also check that no other setFont call in these panels still uses a bare integer style, so the convention ends up uniform.

A test only needs to pin down that behaviour is unchanged. After the panel is built, each affected button's getFont() should report isPlain() true, keep the same size as before (14 in ToolbarPanel2) and use the family from the string table. For ToolbarPanel, it should also confirm that the options button gets its label from TEXTS[26] as jumpButton did.